The app tests only ever open the payment screen as a private-pay cash trip. Nor do they check the words shown under the bottom tab buttons. Non-private billing types and those tab labels can therefore regress unnoticed. The tests should open the payment screen under any billing type and confirm each tab shows its expected label.

In PagesTest, tabButtonsSwitchPages clicks each tab button, walking from the last tab down to the first, and asserts only that page() moves to that index. Nothing checks the caption next to the button. Each button's parent probably holds the icon and a TextView as its second child. So I'll read the parent as a ViewGroup and compare getChildAt(1)'s text against a parallel array: "Home", "Schedule", "Calendar", "Map", "Pay", "Receipts". The array must stay index-aligned with tabs. I check inside the same loop so a mismatch points at the exact tab.

The shared helper openPaymentScreen in AppTestSupport hardcodes "Privatepay" as the billing type. I'll make it take the billing type as an argument, so other tests can exercise a Medicaid trip. That changes the signature, so every caller must change too. Here the drop-off test passes "Privatepay" explicitly, which keeps its behaviour the same. TripUpdateTest's callers need the same update.